ConfirmDialog sits inside the trip-end rating widget package, so other parts of the driver app cannot reuse it without depending on the rating feature. It should become a shared driver dialog that any screen can use, and the rating screens that show it should keep working.

Right now this rating screen imports ConfirmDialog from the rating widget package, next to RatingListView. The dialog itself is generic: a Dialog with KfTextView and KfButton, plus a RatingTracker hook. Keeping it under the rating package means every other caller has to import a rating-specific path. Moving the class into the shared driver widgets dialog package ("old", which probably separates it from newer dialog styles) lets it be reused. Only its package declaration and imports change; its body stays as it is. Because it now lives outside the package that held its resources, the moved class has to import the driver R explicitly.

Each caller needs its import updated. This file swaps the rating-widget import for the new location. Another file in the rating area used it without any import because it shared the package, so it now needs an explicit import. I still need to search for any remaining references to the old path. The dialog still depends on RatingTracker, which I am leaving alone for now. No behavior changes, so a compile plus a quick check that the rating confirm flow still shows the dialog should be enough.